The phone-label state in AddCardActivity is publicly mutable today. That covers phoneLabel, customLabel, phoneType, defaultPhoneType and updatePhoneHint. The label dialog helpers, TextEntryCallback and InputConfirmListener, need to keep reading and writing these values and refreshing the hint after a label is chosen or typed. Anything else holding the activity can also change them freely. I want these members hidden from general access while the two helpers keep working exactly as now. Labels, types and hints should behave the same after the change.

AddCardActivity currently exposes phoneLabel, customLabel, defaultPhoneType and phoneType as plain lateinit properties with no visibility modifier, which in Kotlin means public. updatePhoneHint(position) is public too. TextEntryCallback writes the chosen text into phoneLabel at its index and calls updatePhoneHint. For choices below 5 it copies defaultPhoneType[which] into phoneType, and otherwise it stores TYPE_OTHER. InputConfirmListener writes typed text into phoneLabel, mirrors it into customLabel and refreshes the hint. That is the only reason these members are public, and it lets any holder of the activity swap or mutate the arrays.

I'll make all five members private. For the helpers I'll add a companion object with small pass-through functions that take the activity explicitly: getPhoneLabel, getCustomLabel, getPhoneType, getDefaultPhoneType and updatePhoneHintFor. A companion can see the private members, and the helpers keep their current shape, only changing how they reach the state. Kotlin has no friend-class mechanism. Making the members internal would still expose them to the whole module, and moving the helpers into the activity as inner classes would be a bigger reshuffle. The getters hand back the live arrays, so element writes still land in the activity's state. That matters because the helpers assign by index. Only reassigning the properties themselves is blocked.

Both helper files need their call sites rewritten to use the companion functions. Other call sites may exist elsewhere and still need a look so nothing breaks to compile. A test should pin down what the helpers actually do. After TextEntryCallback with which below 5, phoneType[index] equals defaultPhoneType[which]. Otherwise it is TYPE_OTHER. After InputConfirmListener, phoneLabel and customLabel hold the same text at the index. In both cases the matching input hint is refreshed, for example phone1Input showing phoneLabel[0] for position 0.